The attendees screen does not compile: the two places that inflate the chat user layout assign the results of looking up the user list and the refresh view to non-null locals, and the compiler rejects this because the lookup may return null. The code needs to compile again, and the screen must keep showing and refreshing the attendees list as it does now.

In HomeAttendeesActivity, two blocks inflate R.layout.chat_user_layout and look up R.id.userListRcv and R.id.userReresh with view.findViewById. Each result is stored in a local typed as non-null RecyclerView or SwipeRefreshLayout. The lookup is probably seen as returning a nullable value, so Kotlin refuses those assignments. In the first block the refresh view is then disabled. In the second it gets a listener that stops refreshing and calls onLoadMore.

I plan to add a non-null assertion at each of the four lookups. The locals stay non-null, so nothing that uses them has to change. Making the locals nullable would spread safe calls through both blocks, and a missing view would then be skipped without any sign. The same file layout is inflated right there, so the assertion fails only if the ids are missing from chat_user_layout, and then it throws at the lookup itself. A test should inflate that layout, confirm both views are found, and check that the list tabs still show and refresh.